When the map-based logging appender writes a batch of calls whose start times fall in different seconds, the CALL_SEQ numbers go wrong. Only the first call is looked up in CALL_LOG, and every later call just counts up from it, so a call in another second can reuse a sequence number that second already holds. Each second should be numbered on from its own existing rows. The product, object alias and object type codes this appender writes also lack the item name that CALL_LOG_DATA carries, e.g. "grade/A". Both appenders should agree.

Today the batch loop in IOAMapLoggingJDBCAppender keeps one int, maxSeq. While it is 0 the loop calls selectMaxSeq for the event; after that it simply increments. selectMaxSeq returns at least 1, so only the first event of a batch ever reads the table. CALL_SEQ is scoped by system code, CALL_DATE and CALL_TIME, which come from the first 14 characters of startDT. So if a batch holds a call at 00:00:01 and then one at 00:00:02, the second call gets 2 regardless of what 00:00:02 already holds. If that second already has 1 and 2, the row clashes or duplicates.

I can't just query for every event, because the inserts of this batch are only added to the prepared statement and aren't in the table yet. Two calls in the same second within one batch would both read the same max. Resetting when the second changes from the previous event is also not enough: events in a batch need not be ordered by start time, and a second that comes back later would be queried again and collide with its own pending rows. So I'll keep a map from the 14-character date-and-time prefix to the last sequence given out in this batch. The first event of a prefix queries, later ones take the stored value plus one, and every event writes its number back. The system code needn't be in the key since it is fixed per appender. The substring uses the same 0 to 14 split that selectMaxSeq and the inserts use, so a startDT shorter than 14 characters fails just as it already does in selectMaxSeq.

While in selectMaxSeq I'll wrap the bind, query and result-set handling in try/finally so the prepared statement is closed even when executeQuery or a setString throws. Right now an exception there leaks the statement. Closing the statement also closes its result set, so the explicit rs.close() can stay inside the try for the normal path.

The second issue is the code strings. For productCdCode, objAliasNameCode and objTypeCode the builder currently starts with SEP and then the converted value, so the stored code is just a separator and a value, with no item name. The row should read name, separator, value, probably matching how CALL_LOG_DATA is written, so I'll prepend the respective code name before SEP in each of the three branches.

RuleReqLoggingJDBCAppender has the same sequence loop and the same unclosed statement, so it gets the identical map-based numbering and try/finally. Its comment about only the first event querying has to be rewritten, because it would otherwise describe the old behaviour. Nothing else in either class should need to change.

A test should seed CALL_LOG with sequences 1 and 2 at 20000101 000002 for two distinct system codes, one per appender. It should feed each appender one call at 000001 and one at 000002, and make sure both arrive as a single batch by appending before activateOptions starts the thread. Then it should assert the rows: 000001 gets sequence 1, and 000002 gets 3 after the seeded 1 and 2. The map appender's product code should read grade/A and the request appender's I002/B. That pins the per-second numbering for both appenders and the name prefix together.